When a user switches sites in the site list, the previous login session is ended only after the newly picked site is already recorded as selected. The session should end against the site it belongs to, and the new site should be selected only after that.

Right now the site-picked handler gets the Site at the given position and calls SiteManager.setSelectedInfo(selected) first. Only after that does it call LoginManager.endSession(getActivity()). The comment says the selection goes first so the later permission and sample checks refer to the new site. The problem is that endSession probably reads the currently selected site to know what it is logging out of. With this order it acts on the new site, and the old site's session may never be properly closed. I still need to check endSession to confirm it depends on the selection.

The fix is to swap the two calls: end the session first, then record the selection. ThemeManager.update() and the permission and sample checks stay after both calls, so they still see the new site. I'll rewrite the comment to match the new order. Keeping the selection-first order and passing the old site into endSession explicitly would mean changing LoginManager's signature, so I prefer the reorder. A test should check that endSession sees the previous site as selected and that the later checks see the new one.